The intimacy approval dialog no longer builds against the rest of the project. Its adapter item factory, its close-button click handling and its call to submit the chosen relationship do not match the interfaces they depend on, and the recycler view lookup does not produce a non-null view for the adapter setup. Because of this, the dialog cannot be compiled or shown, and users cannot pick a relationship and submit it for certification. The dialog should build and behave as before: items render, tapping one submits it, and the close button dismisses the dialog.

Right now `initRecyclerView` looks up `R.id.recycle_view` with `findViewById`, which gives a nullable `RecyclerView`. It builds an `MVVMAdapter`, turns off the default grid manager, and passes an anonymous `ItemViewFactory<IntimacyApproveBean>` that overrides `createItem` and `getItemType`. The close button subscribes to a throttled `RxView.clicks` stream through a call named `n5`, whose meaning is unclear. `submitApprove` calls `submitRelationCertification` on `ChatApiService2.getApi()`. The build fails because these names do not line up with what the factory interface, RxJava and the API service expose.

I am fixing this by matching names rather than adding adapters or shims. The factory overrides become `createViewModel` and `getItemViewType`. This probably matches how `ItemViewFactory` declares its methods, so I still need to check the interface to confirm the parameter types (`Context?`, `ViewGroup?`, `Int`, and the nullable item) are unchanged. The click stream should end in a plain `subscribe` with a lambda that calls `dismiss()`. The throttle of 500 milliseconds stays as it is. For submission, the service method I should call is `sendPartnerCertification`, with the same arguments, `params.userId` and `selectedPosition.toString()`. I need to confirm it still returns something that `SchedulerProvider2.applySchedulers()` can compose and that `HttpResultCallback2<JsonElement?>` can subscribe to. I am adding `!!` to the recycler view lookup so later code gets a non-null reference. If the layout ever lacks `recycle_view`, it will fail immediately instead of failing quietly later.

The item callback still has to set `selectedPosition` before `submitApprove()` reads it. That ordering does not change. Any other callers of the old factory or service names probably need the same renaming. For testing, I want to open the dialog and check three things: items appear in the grid, tapping an item sends the request with the tapped position, and rapid taps on the close button dismiss the dialog only once.